In the floating button window, the boolean field named `clickable` means the opposite of its name. The click handler opens the target page only when it is false. Anyone reading or editing the touch and click logic is likely to invert it by mistake. The field should have a name that matches what it tracks, with no change in behaviour.

Today `onClick` reports event "150" and then, when `clickable` is false, opens the web activity for jumpType 1 or takes the other branch. So the click goes through precisely when the flag reads "not clickable". On ACTION_DOWN the touch handler sets it to false in two cases: when the game event has a non-empty address, and otherwise when `fadeReady` is true, where it also restores the background drawable and consumes the touch. Elsewhere the flag is probably set to true when the button is faded or collapsed to the edge, so a tap there only expands it. What the flag really records is whether the button is in that reduced state, and `shrunk` says that.

I am renaming rather than flipping the polarity, because flipping would mean touching every assignment and condition and could easily introduce a real logic change. A rename keeps every value and branch identical. Every other read and write of the field, likely in the fade or collapse code, still needs a look so they all use the new name. No test needs new expectations: tapping the expanded button should still navigate, and the first tap on a faded one should only restore it.